The prop/gift configuration loader in AppApiRepository holds its pending request in a one-letter variable named `o`. Across four branches and the Rx chain that follows, that name says nothing about what it holds, and `o` is easy to misread as `0`. It should carry a descriptive name. Behaviour, endpoints and request parameters must stay exactly as they are.

Right now the method builds a map with `version` fixed at 4. It then picks an endpoint by category. 1000, 2000 and 3000 go to `getPropGiftConf1000`/`2000`/`3000`. Anything else, including 0 or a negative value, adds `max_time` and goes to the generic `getPropGiftConf`. Each branch assigns the resulting Observable to `o`, and that is then composed with `applySchedulers` and `handleResult` and subscribed. The only problem is the name. `o` is opaque, and next to category numbers and a `version` of 4 it reads almost like a zero. I'll call it `request`, since the later comment already calls it "a request to work on". That comment names the variable, so it has to change with it. I'm keeping the if/else chain and the raw `Observable` type as they are, because switching to a switch or adding generics would grow a rename into a behaviour-sensitive edit.

Nothing else in the method moves. The map keys, the branch conditions and where `max_time` gets added all stay the same. Tidying similar one-letter names elsewhere, like `b` in MobShareUtil and `o` callback parameters in ConversationItemProvider, belongs to the same pass. A test only needs to pin the existing behaviour. Category 2000 with max_time 500 sends just refreshtime and version 4. Category 7 sends those plus max_time 500.